The splash screen can get stuck for good. If the user leaves the app, or something covers it, during the short wait before navigation, the pending navigation is dropped and nothing brings it back. On Android 12 and later the system splash is held until the activity finishes, so the app just sits on it. The same happens if the activity is stopped while Remote Config is still fetching. The splash should always go on to the intro, home or no-internet screen once the user is back. The theme chosen in settings should also be applied from the very first frame of the launch.

Today `onCreate` installs the splash screen. On S and later it keeps the splash up through `shouldKeepSplash`, which always returns true; on older versions it shows `splash_layout`. Once the view model's minimum time has passed, `postNavigation` posts `initCallback` on a main-looper handler with a 1500 ms delay. `route` then calls `fetchAndActivate` and, in the completion listener, installs a new `NewsPostApi` and starts home, the intro or the no-internet screen before finishing. `onPause` calls `removeCallbacksAndMessages(null)`, so any pause inside that 1500 ms window throws the navigation away. No code posts it again. On S+ the system splash never lets go in that case.

The Remote Config listener has a second hole. It is registered with the activity as its scope. As far as I know, that kind of listener is dropped when the activity stops, so a fetch that finishes while the user is away never routes either. I will register the listener without the activity. The completion then always runs `route`'s branches, and those finish the splash.

For the pause case I want to keep clearing the handler in `onPause`, so no screen starts from the background. Just before clearing, I will record whether navigation was still pending. `onResume` then calls `postNavigation` again, with the full 1500 ms delay, so the user still sees the same pause. Runnables posted with `postDelayed` are messages with `what` 0, so `handler.hasMessages(0)` answers the question. One edge case: anything else posted as a runnable on this handler would also count. I still need to check whether `awaitPreDraw` or other code posts on it. The flag starts false, so the first `onResume` does nothing. Every later pause sets the flag again. If `route` already ran and only the fetch is pending, nothing is re-posted, and the unscoped listener covers that case.

For the theme, I will read the default shared preferences before `installSplashScreen` and `super.onCreate`, so the first drawn frame already uses it. The key `autotheme` defaults to true and maps to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise `theme` is read with a default of "light": "light" gives `MODE_NIGHT_NO` and anything else gives `MODE_NIGHT_YES`. This should match how the settings screen applies the theme. I still need to confirm those keys and that mapping there.

Several names in this class and its helpers are unclear, so I am moving them to the standard ones. That means `Lambda`/`Function0` with `invoke`, `Unit.INSTANCE`, `Intrinsics` checks, and `Reflection.getOrCreateKotlinClass` for the `ViewModelLazy`. It also means `SplashScreen.setKeepOnScreenCondition`, `BuildCompat.isAtLeastS` and `SlideTransition.play`. `ViewModelStoreGetter` and `DefaultFactoryGetter` must then implement `invoke`. `SplashViewModel` uses `Intrinsics`. `HiltBaseActivity` moves to `GeneratedComponentManager`, `addOnContextAvailableListener`, `DefaultViewModelFactories` and `UnsafeCasts`. These renames should not change behaviour.

A Robolectric test should start the splash, idle past the 5 s minimum, dispatch a pre-draw, then idle the 1500 ms. It should check that a first launch opens the intro with the stored night mode set. It should also cover home when categories are updated and no-internet when the config fetch fails. The important cases pause the activity inside the delay and then resume it, and stop it while the fetch is in flight. Both must still end on the next screen with the splash finished.